The activities call EasyTracker.getInstance with an explicit (Context) cast on `this`, which also forces an otherwise unneeded Context import. The cast adds clutter and suggests something subtle is going on when it isn't. The goal is to drop it, with tracking behaviour unchanged.

In onStart and onStop of RegistrationFragmentActivity, `this` is cast to Context before being passed to EasyTracker.getInstance, and activityStart and activityStop then run on the returned tracker. An activity is already a Context, so the cast is redundant. The android.content.Context import is probably there only for the cast. Once the casts go, I remove it too, but first I check that nothing else in the file uses Context. I leave the AppEventsLogger activate and deactivate calls and their pairing as they are.

The same cast appears in HomeActivity's onStart and onStop and in BaseActivity, both in the assignment to lifecycleTracker and in onStart and onStop. I clean those in the same pass so the pattern doesn't linger. HomeActivity also loses its import. For BaseActivity I only touch the cast, because its other code may still use Context. If a getInstance overload ever made the call ambiguous, the build would show it. Since behaviour is unchanged, a successful compile plus a quick check that screen tracking still fires is enough.